PromoDisplayDispatcher and PromoDivPrefetcher are internal to their module, so code in other modules cannot build or use them. Callers elsewhere need direct access to both classes, with promo ids typed as a named promo id rather than a bare string, so the dispatcher can be wired up from outside.

PromoDisplayDispatcher routes a promo either to div consumers or to a registered custom provider. It counts preview shows in prefs, logs events through SmartCameraScreenLogger, and forwards every callback to promoObservers. It is declared internal, and so is PromoDivPrefetcher, so anything outside the module that wants to construct or hold one is blocked. The simplest fix is to drop the internal modifier on both classes rather than add a factory or an interface in front of them. A wrapper would only repeat the constructor's parameters, such as promoLogger, promoStorage and promoFlagsProvider.

The dispatcher will also need the PromoId typealias, which is being declared next to PromoData as a plain String, so I import it here. Because it is only an alias, nothing changes at runtime. Exposing the class may trip Kotlin's exposed-visibility rule. If PromoStorageImpl, PromoFlagsProvider or other constructor parameter types are still internal, the public constructor will not compile, so those types need a look. No behaviour changes, so the only test needed is a compile-level check that outside code can construct the dispatcher.